When the app's backend is pointed at a different base URL, sign-in still uses the login authority from the bundled MSAL configuration. MSAL accepts only the authorities its configuration lists, so requests aimed at the rebased login host fail. Sign-in should follow the same rebasing as every other backend request.

BackendUrls already has rebase, which keeps the path of a URL and swaps its scheme and host for the configured base, trimming one trailing slash from the base. Requests that name an authority can go through it. MicrosoftAuthenticationManager, however, hands the raw resourceId straight to createSingleAccountPublicClientApplication. So MSAL reads the unmodified JSON and its authority list still points at https://login.example/. Anything rebased then names an authority MSAL does not know.

Since MSAL only takes a resource id or a File, I plan to read the raw resource as UTF-8, replace "https://login.example/" with its rebased form, and write the result to sign_in_config.json in the cache dir. The File overload then loads it. A plain string replace is simpler than parsing the JSON and catches every occurrence, including redirect or extra authority fields. The tradeoff is that it only matches that exact prefix. readAllBytes and java.nio.file.Files need a minSdk that supports them, which I still need to check. The method throws IOException, and the Kotlin caller sits inside suspendCoroutine, so an exception would propagate unchecked. A test should confirm that the written file holds the rebased authority and that the rest of the JSON is byte-identical.